The talent (daren) list's paging counter gets out of sync. Coming back to the screen reloads page 1 while the counter keeps its old value. A failed page load still counts as loaded. A server error can leave the refresh or load-more spinner running. Paging should stay correct after resumes and failures, and the spinner should always stop.

Right now `onResume` calls `loadData(1, ...)` with the loading message but leaves `pageIndex` as it was. The comment even says it uses `pageIndex` as it stands. So after the user has paged forward, the list shows page 1 data while `pageIndex` still points further on. The next load-more then skips pages. Where a response has a non-success status and the code falls into the `else` branch, it only toasts `errorMsg`. For the refresh/load-more request (type 1), `refreshLayout` is never told to finish, so the spinner hangs. In the failure callback the load-more path calls `finishLoadmore()` but keeps the `pageIndex` increment that presumably happened before the request.

I reset `pageIndex = 1` in `onResume`. In the error branch for type 1, I mirror the existing failure handling: call `finishRefresh()` when on page 1. Otherwise call `finishLoadmore()` and decrement `pageIndex`. I also add the decrement to the failure path, so a retry asks for the same page again. A test should check three things: a resume after paging requests page 2 next, a failed load-more retries the same page, and a server error stops the spinner.